The avatar resize and crop code carries the image's EXIF orientation value under names that misdescribe it. The result object calls it a "size". The helper that reads it calls it a "rotation", even though it returns an EXIF orientation constant, not degrees. A comment has to warn readers about this. The names should say what the value actually is, so callers stop confusing it with a dimension or an angle.

Right now `ImageResizeUtils.getExifRotation(path)` reads the EXIF orientation tag. It falls back to `ExifInterface.ORIENTATION_NORMAL` when the file has no EXIF data or cannot be read. `ResizeAvatarCommand` stores this value in a local called `size` and passes it into `ResizedImage`, which keeps it in a `size` field with a `getSize()` accessor. Only a comment explains that "size" is really the rotation. `CropAvatarFragment` then calls `orientationToDegrees(resizedImage.getSize())`, which shows that the value is an orientation constant still to be converted to degrees. The code is not wrong, but both names mislead: "size" suggests a dimension, and "rotation" suggests degrees. The resize path in `ImageResizeUtils` also passes this value to `compressToFile`, using 1 when there is no source path.

I am renaming in both places to "exif orientation": the helper becomes `getExifOrientation`, and the field, constructor parameter and getter on `ResizedImage` become `exifOrientation` and `getExifOrientation()`. Once the names are accurate the warning comment can go. I prefer this to converting to degrees earlier, because `compressToFile` takes the raw orientation and `CropAvatarFragment` converts it with `orientationToDegrees` before handing it to the crop view. Changing the value would change behaviour, and this should be a pure rename. Every caller of `getExifRotation` and `getSize` needs updating, and I should search the project for any others. Existing tests only need the new names. Behaviour, including the fallback, stays the same.